When a paged list in the practice screens reaches its end and the next page is still loading, pressing Page Down can make the list view find adapter contents that changed without a notification, which risks a crash. Paging by keyboard at that moment should be safe.

The practice flow scrolls a paged ListView to the end, which starts loading the next page; the test then waits for the adapter count to grow from 20 to 25. In that gap the adapter probably already reports a changed count, or its backing data has been changed, before notifyDataSetChanged reaches the list. Touch scrolling hides this, but a key event such as KEYCODE_PAGE_DOWN makes ListView run its own check of the item count against what it last saw. A mismatch there is ListView's "adapter has changed but ListView did not receive a notification" failure. The fix I want is for the adapter's visible data and its notification to change together, on the main thread, so no count change happens that the list was not told about.

For the test, I'll send a PAGE_DOWN key to the list right after Screens.scrollToEnd, before waiting for 25 items. That pins the window where the bug lived. The later item click and navigation still need to work, to show that the list stays in a sane state.